When only-valid-tools is turned off, holding something that is not on the valid tools list, such as a stick, still stops a tree from being felled. Only an empty hand works. With the option off, any held item or an empty hand should fell the whole tree, because that is what turning the option off promises.

Right now isValidTool honours only-valid-tools for an empty hand and nothing else. For any real item it returns validTools.contains(...) no matter what the option says. So with the option off, a stick is still rejected. The fix is to let any item through whenever isOnlyValidTools() is false, and I'll update the comment to say so. I could drop the item into the list check instead, but the list is only meant to matter when the option is on.

There is a side effect. Items that cannot take damage can now reach applyDurability. Their meta may still be Damageable, so I'll also bail out when getMaxDurability() is not above zero. Then a stick takes no wear and the method returns false. A test should hold a STICK with the option off, break the oak, and check that the hand still holds STICK and that all five OAK_LOG drop.